In the image track view, video thumbnails can come from a stale callback: clearing it runs later on a background task, so a reload may still use the old one. The transition indicator's first corner is also painted twice. Both should be fixed so thumbnails and transition marks draw correctly.

Right now clearThumbnailCallback submits a BackgroundTask that nulls thumbnailCallback when the asset is an HVEVideoAsset. Because the nulling is deferred, loadThumbnails can run before that task does and reuse the old callback, which is probably tied to the previous path. The other option the code hints at is waiting on the background task, but a plain field assignment has no reason to leave the calling thread. So I'll null it synchronously, still only for video assets, and update the doc comment. Whether other writers of thumbnailCallback still touch it off-thread needs a look.

In the transition drawing, when transFromDuration is negative the code adds 15 and then draws a second subpath onto the same path. The comment admits the first corner gets painted again. Calling path.reset() before moveTo means only the new shape is drawn. A test should check that thumbnailCallback is null right after the call returns, and that the negative-duration branch paints a single shape.